The code that restores cached video formats from preferences is hard to follow because its locals have cryptic names such as ars, timeast, t, nv, res and re. Anyone checking how an entry like "NV21 480x640 30.0" becomes a portrait and a landscape VideoFormat has to work out what each one holds. The same short-name habit shows up elsewhere, in the MIUI version check and the recorder thread. These names should say what they contain, and the behaviour should stay exactly as it is.

In the video format enumeration, the saved preference string under "enumVideoFormats" is held in a variable called ars. When it is empty the camera is opened and queried. Otherwise it is split on commas into timeast. Each entry is split on spaces into t, and the pixel format nv comes from t[0] with a leading "[" stripped. The dimensions res come from splitting t[1] on "x". The fps string re is t[2] cut at its first ".". Portrait uses the dimensions in order and landscape swaps them. None of those names tell a reader what the value holds, and that makes the parsing comment harder to check against the code.

I'm only renaming: savedFormats, entries, tokens, pixelFormat, dimensions and fps. I'm not restructuring the parse, for example by pulling it into a helper or guarding the indexOf(".") case. The existing comment already says the parse stops at an entry whose fps has no '.', and the surrounding catch swallows that. Changing it would change behaviour in a change meant to be purely about readability. So every expression, index and call order stays identical, including the misspelled formatsPortrate, which is a field and likely referenced elsewhere. I'm applying the same treatment to ro in the MIUI helper (it becomes miuiVersion) and to s in the message recorder (it becomes recorderThread).

These are all method locals, so nothing outside their methods needs to change. I still need to make sure no new name shadows a field in the same class. For tests, I want a saved string like "[NV21 480x640 30.0, ...]" to still produce the same portrait list, and the same landscape list with width and height swapped. An entry whose fps lacks a '.' should still halt the parse at that point.